Every button handler in the shop, menus, info, stage select and dialogs plays the click sound by passing the literal string "snd0007". Nothing says what that sound means, and renaming or swapping it means finding every copy. The button click sound should have one shared, named definition.

In ShopCharacterLayer.onClickButton, the handler calls GamePlayManager.getInstance().playEffect("snd0007") before it reads the sender's tag and switches on it. The same literal sits in eleven other handlers in ShopScene, ShopTopNode, ShopItemDialog, ShopChracterCell, InfoScene, MainMenuScene, StageSelectScene, StageSelectCell and BaseDialogLayer. Nothing ties these copies together, so a typo in one of them would probably fail silently.

I'll refer to a named constant, SOUND_EFFECT_BUTTON_CLICK, in a DefinedSound class under com.cymemex.beans.define. Each file gains that import and passes the constant to playEffect. I'm keeping playEffect's String signature rather than adding a click-specific helper on GamePlayManager, so other sound calls elsewhere are left alone. The constant must hold exactly "snd0007" so the same asset plays. The check is that every click handler still passes that value and nothing else about the handlers changes.